The updater's core controller depends on loose public fields on Main for platform, simulation flag, raw-output flag and file path. It also builds messages through an inner-class form that is going away. It compares a firmware file with the connected device by a single version byte and by the raw type string in the file. Newer firmware uses fuller version numbers, and type codes differ by device family, so these checks can wrongly accept or reject a file. The controller should follow the new per-run settings, honour the -old parsing option, compare full versions, and map file types through the configured family.

Today AppController reads global state straight off Main. It uses Main.platform against PlatformType for the port search. It uses Main.settings.simulate in connectDevice, closeSession, runUpdate and verify. Batch mode reads Main.settings.rawOutput and Main.settings.filePath. Most localized errors are built as Main.messages.new LocalizedMessage(key), so they depend on LocalizedMessage being an inner class of the messages object. openFile constructs FirmwareFile with a null second argument. It checks firmware.getType() against device.getTypeName() as plain strings. It orders versions by comparing getVersionByte() with getVersionCode(), and verify does the same after re-querying.

Those version and type checks are the real problem. A single byte cannot express a multi-part version, so a newer file can look older or equal. The type string stored in a file is a family-specific code, not the name the device reports, so the equality test only holds when the two happen to coincide. The run configuration now lives in one Settings enum that Main fills from the command line, with the family coming from properties. The controller has to read from that single source rather than from Main.

I will replace each Main.settings and Main.platform read with the matching Settings.INSTANCE getter, and compare against Platform instead of PlatformType. Localized messages become new LocalizedMessage(Main.messages, key) from the util package. openFile passes isOldVersionParsing() into FirmwareFile, so the -old option reaches parsing. The type check maps the file's code through getFamily().getDeviceType(...) before comparing it with the device's type name. Version ordering uses getVersion().compareVersions(...): below zero means older and zero means the same, and both keep the image and throw FileVersionException as before. verify compares version objects with equals. The family lookup can fail, so connectDevice, openFile and verify now also declare CatalogException, and their callers, at least MainWindow and batch mode, must handle or propagate it. I will keep the existing message lookups that already use Main.messages.lookup unchanged.

I could keep the old fields on Main and add the new values beside them. That would leave two places to set the simulation flag and platform. Since Main now writes straight into Settings, reading only from there is simpler.

In batch mode, -id now prints device.getDeviceType() in place of getTypeIndex(). The firmware file path comes from Settings.getPort(), and an empty or null value skips the file step as before. The names in Settings are unclear: -port= goes into setFirmwareFile, while the path is held under port, as its own comments say. I will read the path from getPort so batch mode picks up the firmware file argument. That naming deserves a later look. I will also check whether any remaining caller of openFile relied on the type string matching directly.

Tests should cover several cases. A file whose type code maps through the family to the device's name is accepted, and one that maps elsewhere raises err_invalid_type. Older and equal versions each raise FileVersionException with image still set, and a newer version sets image without throwing. A serial of 1 matches any device. verify returns true only on an exactly equal version. Simulation mode uses the fixed packets without touching a port, and -old reaches FirmwareFile.